The test javadocs and comments in the recommend-tab tests (and the tests beside them) begin with references like "Job 20:" or "jobs 16, 19". These numbers point to a job list that a reader of the test sources cannot look up. They tell nothing about what the test covers, and they go stale whenever the list changes. The docs should say only what each test checks, in plain words, and keep every other detail unchanged: routes, endpoints, dialogs and labels. The tests' behaviour must stay exactly as it is.

The class javadoc of RecommendFragmentTest describes the recommend tab as the home screen opens it, through the route /module_recommend/RecommendFragment. It then lists what is covered, each item tagged with a job number: job 17 for the card's profile, job 16 for the like button that sends like/send.do, jobs 20, 23 and 27 for the super-like, and jobs 16 and 19 for the 留言 icon that MainActivityTest covers. The per-test javadocs start the same way, with "Job 20:", "Jobs 23, 27:", "Job 76:" three times, and "Job 19:". Several of these prefixes are followed by a lowercase sentence that already describes the behaviour on its own.

The numbers are the problem. They belong to a tracking list that lives outside the code, so inside the test sources they are noise. They also create a false cross-reference: jobs 16 and 19 appear both here and in MainActivityTest. A reader may take that to mean the two tests are coupled, when the plain sentence "is tested from the app's start in MainActivityTest" already says everything needed. The same tagging runs through RecommendDialogsTest, PushTest, NewUserGuideTest, MainActivityTest and PhoneCodeLoginTest, so I am removing it from all of them in one pass.

One option is to keep the numbers and add a legend somewhere, but that keeps an external index alive for no benefit. Instead I delete each prefix and keep the rest of the sentence word for word. Where the prefix was the sentence's subject, I rephrase lightly. The class doc now reads "the current card shows the recommended user's profile; the card's like button sends like/send.do; and its super-like button." The parenthetical becomes "(Its 留言 icon is tested from the app's start in MainActivityTest.)" In PushTest the two job descriptions merge into one sentence: a pass-through push becomes a notification, and its click routes, with cold start via the splash. Where a sentence began after a colon, its first word gets a capital letter, as in "With coins for it…" and "Without coins…".

The edge case I must watch is losing information while stripping the tags. Every concrete detail has to survive: endpoint names such as superLike/sendMessage and distance/getDistance.do, the dialog class SuperLikeDialog, and the Chinese labels 关闭, 留言 and 开启定位，查看你们的距离. Inline comments count too, not only javadocs. The "// Job 8:" and "// Job 9:" comments in NewUserGuideTest and the "// jobs 28, 86:" comment in MainActivityTest also go. I will grep for "Job " and "jobs " afterwards to catch any I missed, including in the test files I have not edited yet.

There is nothing new for a test to pin down, because only comments change. What matters is that the test methods, assertions and annotations stay byte-for-byte the same. The suite should compile and run exactly as before, and the only thing a reviewer should see differ is the prose in the comments.